Tidy up a set of small redundancies in the MeinValvoTix plotting panel without changing what it draws or prints. Several methods carry needless steps: a Graphics2D cast used only to call methods plain Graphics already has, a temporary-variable dance in vertausche that just returns the two values swapped, repeated pixel conversions in the cross/circle marker code even though the converted centre is already stored, an int cast on a value that is already int, and redundant parentheses or locals. Removing these makes the code easier to read and keep in step with the parallel version of the class.

Right now paintComponent casts its Graphics argument to Graphics2D and then only calls super.paintComponent and drawImage on it. Both accept or belong to plain Graphics, so the cast does nothing. I'll pass grPnl straight through and leave the trailing repaint() as it is, since I'm not changing paint behaviour here. In vertausche, a tmp variable holds a, a is overwritten with b, and {a, tmp} is returned. That is just {b, a}. The German comment already says the caller's doubles can't be changed in place, and it still holds, so I keep it.

In the marker method near zeichneKringel, xMPix and yMPix are computed with Math.rint(xPix(xM)) and Math.rint(yPix(yM)). The four corner values then redo exactly the same conversion and rounding. Using xMPix ± radiusPix and yMPix ± radiusPix gives the same ints. That is because each corner was (int)Math.rint(...) followed by adding or subtracting an int, which is the same as xMPix ± radiusPix. It also saves four xPix/yPix calls. The other class has the same pattern in zeichneKreuz2 and gets the same treatment, so the two stay in step. rundeString builds a DecimalFormat from a local String "0.00" and formats. Inlining the pattern keeps the output identical: a new DecimalFormat is still created on each call, so locale and thread behaviour don't change. I considered caching a static formatter, but DecimalFormat isn't thread-safe, and this is a tidy-up, not a behaviour change.

The remaining items are trivial. The (proz)/100.0 in zeichneLinie2Dplus loses its parentheses, and the int cast on fmTextEingabe.getHeight() goes, since FontMetrics.getHeight already returns int. The sibling class also drops an unused kette local in doubleZuStr, where each branch assigned and returned it in one go.

None of this should change output, so testing is about equivalence. vertausche(1.0, 2.0) should return {2.0, 1.0}. rundeString should give the same strings as before for a few values, including negatives and values that round at the half-way point. The marker drawing should put the same pixels at a centre whose pixel coordinate falls exactly on .5, where rint's round-half-even behaviour matters. Since the centre is rounded once either way, the corners should match exactly. A quick visual check of the panel repaint is enough for paintComponent.